The business-object classes in the address package use a static helper named with a dollar sign, `class$`, to look up classes by name. Its cached-class fields carry names like `class$com$baan$...`. The names are hard to read and search. We want these lookups to have plain, readable Java names across the package, with behaviour unchanged.

Right now ListResponseApplicationControlData declares a static helper, class$(String), that turns a missing class into a NoClassDefFoundError so it can be used from a static initializer. That initializer calls it once to register the class with BusinessObject.putBusinessObjectInfo under its tag, short name and full name. The dollar-sign name is legal but unclear and awkward to grep. Sibling classes like ShowRequestAddress and SelectionType also cache the result in fields named class$com$baan$.... I'm renaming the helper to classForName and giving those fields readable names such as showRequestAddressClass. That is simpler than dropping the helper for direct Class.forName calls, which would need try/catch at every call site.

The body stays as it is, so the error type and the registration arguments do not change. The rename only works if every caller in the package moves with it, including ListResponseControlArea's adapter calls. A stray reference to class$ would stop the build. A test should load each class and check that its BusinessObject info is registered under the same names as before.